Toast calls in the consult screens, the feedback and online-service upload paths, and the law list and law detail screens pass a bare 0 as the duration argument. Anyone reading them has to remember what 0 means. Every toast should state its duration with the named Android constant so the intent is plain, and the behaviour stays the same: short toasts.

In ConsultActionCallback, both the success path and the error path call Toast.makeText with the literal 0 as the duration. That holds for action 0 and for the default branch, which shows "已撤销咨询" or "操作成功". The same literal appears in ConsultActionRunnable, ConsultClickListener, ConsultDetailCallback, TaggedListener, LawDetailCallback and LawListCallback. Toast.LENGTH_SHORT is the constant for 0, so swapping it in changes nothing at runtime. It only makes the call readable. I am not wrapping toasts in a helper or making the duration configurable. That would widen the change for no gain, and a plain constant keeps each call site obvious.

The rule is mechanical: every Toast.makeText that passes 0 gets LENGTH_SHORT. Nothing should move to LENGTH_LONG, because that would change how long messages show. The surrounding logic stays as it is, including the finish() calls, the loadConsult reloads and the upload checks. Other files that still pass 0 need a search. A test could only confirm that the duration stays short, so a compile check plus a quick look at a toast is probably enough.